At startup, MainActivity recalculates the cart on a background thread by building the cart store and recalculation command by hand. That code no longer matches the service locator and cart module: the provider methods, accessors and null-check helper it calls are not the current ones. The startup cart recalculation needs to build and run again against the current API, with the same behaviour.

Right now the startup block in MainActivity gets the application's component as the sales service locator and calls cartModule.provideCartStore on the object from roomDatabaseProvider. It then calls provideCartListCommand with component.cartDataSource(), a new DeviceDataProvider, component.cartPreferences() and CartModuleSupport.provideCartDependencies, checks each result with ProvisionChecks.checkNotNull, and executes the command. These names no longer match the locator and cart module. The locator now exposes posRoomDatabaseProvider, cartStore() and cartSyncService(). The cart module offers provideCartRoomRepository, provideCartRecalculation and provideCartExtras. The null-check helper is now ControllerValidator. I'll switch each call to its current counterpart, keeping the argument order, and import ControllerValidator under the alias ProvisionChecks so the check lines stay as they are.

The locator now has a cartListStore() helper that builds the same store over the POS database. I could call it instead of building the store inline. For this fix I'll keep the construction inline and just line up the names; the helper isn't scoped either, so both ways build a new store. I also drop the CartModuleSupport import, since the extras now come from the module itself. One edge case is the cast of posRoomDatabaseProvider.get() to POSRoomDatabase; it should hold, but it still needs a look. A test should check that startup builds the store from the POS database, passes it as the first argument to provideCartRecalculation, and calls execute once.